The telemetry remote call, its client, service client and test use terse, unclear names such as s_2, f_2, k_2, the method a, and fields a and b. They say nothing about their role, which makes the send path hard to read and review. The code should use descriptive types and members throughout, so the path reads plainly. Behaviour should stay the same.

Today h_2 implements s_2, and its single method a takes an f_2 client and a TaskCompletionSource. For kind 7 it gets the TelemetryServiceProxy from client.getService() and obtains a parcel. It writes 1 and then the k_2 argument, sends the data one-way with FIRST_CALL_TRANSACTION and completes the task with null. Nothing in that logic is wrong. The trouble is that s_2, f_2 and k_2 give no hint that they are a remote call, a Gms client and telemetry data. I will make h_2 implement RemoteCall, rename a to accept taking a GmsClient, and cast the argument to TelemetryData. The switch, the parcel layout and the one-way send stay exactly as they are.

This rename has to land together with the types it points at. TelemetryClient, which builds h_2 inside a TaskApiCall, and TelemetryServiceClient, which extends GmsClient, change as well. So does the test, which now checks methodInvocations and telemetryConfigVersion instead of b and a. Any other place that implements or calls the old s_2.a probably needs a look too. The existing test should keep passing unchanged in intent: two requests arrive in order over a single bound connection, their fields survive the round trip, and a request fails when no service is bound.